Several places in the app use bare numeric literals where Android or the project already defines a named value: a zero colour for the grid selector, raw Bluetooth device class numbers, a -1 result code, and line-feed bytes. This makes the intent hard to read. Replace them with named values, without changing behaviour.

In ImgViewHelper the no-scroll grid view gets its selector from new ColorDrawable(0). Zero is the fully transparent ARGB value, so the intent is "no selector highlight". A reader has to know that, though. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and makes the purpose plain. I need to import android.graphics.Color. Passing null to setSelector instead probably would not work: the grid view would likely fall back to a default selector or fail. An empty drawable from resources would mean adding a resource for no gain.

The same cleanup covers other files. The Bluetooth major class numbers 1536 and 512 become BluetoothClass.Device.Major.IMAGING and PHONE. The -1 checks become RESULT_OK. The line-feed bytes become Command.LINE_FEED, and I still need to check that it is defined as 0x0A. Nothing here changes behaviour, so the only thing worth checking is that each constant equals the literal it replaces. The grid should still show no highlight when an item is pressed.